The homepage news feed view model no longer lines up with the APIs it uses. The base feed view model now carries typed streams: refreshes are a set of visited article IDs and click events are article clicks. Yet this class still pushes untyped values, calls property-style accessors that are now functions, and passes parameter names that the item factory, model classes and repositories no longer accept. The class needs to build and run against the current signatures without changing feed behaviour: visited-article refreshes, auto-refresh, section headers, ads, custom iframes and latest posts.

Right now the class is written against names that don't match what it calls. `templateEngine.isEnabled`, `appInterface.visitedArticles`, `configRepository.skuList` and `item.firstFeedItem` are read as properties, but they are probably functions now. `visitedSubject` is a `ClickSubject` exposed as `Observable<*>`. `refreshSubject` receives the raw visited-articles list, even though the base class now holds a `BehaviorSubject<Set<String>>` seeded with an empty set. So each visited emission has to be reduced to its `articleId`s as a set before it goes to `refreshSubject`. The visited subject becomes a plain `PublishSubject<Link>` exposed through `hide()` as `Observable<Link>`. Scheduling moves to RxJava's `Schedulers.io()`.

Most of the rest is renaming, and it is where the risk sits, because many old and new names overlap. In `itemModelFrom` the old `sectionName` carried the heading and `sectionPath` carried the section key. Now `heading` takes the heading and `sectionName` takes the key. The old `headingLink`/`headingUrl`/`appendIsMobileAppFlag` trio becomes `link`/`headingLink`/`fullHeadingLink`, carrying the same three values in order. `position` becomes `assetIndex`, and `tileNumber` becomes `position`, still fed by `position++`. The remaining parameters are also renamed: the four event subjects get their new names, `refreshes` goes as `visitedArticles`, and the ad, SKU list and custom component go under their new names. I am using named arguments throughout so a shifted slot can't silently swap two strings. For the synthetic iframe asset I also replace the bare positional `null`s in the `Asset` constructor with named ones (`category`, `sponsor`) and pass `link = null` explicitly.

I am not adding adapter layers or keeping the old names as aliases. The `Asset` fields, the feed item constructors (`tile` instead of `contentUnitItem`, `newsFeeds` on `StackedNewsFeedItemModel`, `key`/`layoutKey` on `CustomComponentFeedItem`), the repository calls (`createNewsFeedAd`, `createCustomNativeFeedAd`, `fetchLatestPosts(publicId, first = 3)`), `gson`, `AdKeyChecker`, and the `Logger2.ErrorReporter.logException` path all just need to match their callee. `createNewsFeedAd` now takes a `feedList` and I pass `listOf(sectionAsset)`. That is worth checking against what the repository expects, since the old call handed it the content unit items instead. Latest posts still keep the first emission, return an empty list for a non-success result, and report any throwable before returning an empty list.

Two spots change shape beyond renaming. The auto-refresh block wrapped `feedSource` in a `flow { emit(feedState) }.flatMapConcat`, where `feedState` only acted as a trigger. Collecting `feedSource.asFlow()` directly on `Dispatchers.IO`, with the same swallowing `catch`, gives the same stream without the indirection. The heading URL is now resolved with `java.net.URI(environment.getWebEndpoint()).resolve(link)` before `appendIsMobileAppFlag()`. A relative link joins the endpoint and an absolute one comes back unchanged. A malformed endpoint would throw, though, and that still needs a look.

Edge cases: `getFirstFeedItem()` looks non-null now, so the `takeIf` is applied directly, and only a skipped index-0 tile yields null before `apply`. The HomepageItemInfo cast still throws on other item types. The section header copy now sets `sectionKey` rather than `title`, and it still goes at the front of both lists so asset index i keeps its pairing with `contentUnitTypes[i]`. The olympics flag moves to `isOlympicsIframeEnabled`, and `QuickNavigationFeedItem` gets the icon name as its `id`.

Tests should pin down these points. Visited articles reach `refreshes` as an ID set. An empty-link and a relative-link heading resolve as expected. The header asset carries the section key. Factory calls receive heading and section key in the right slots. Latest posts are capped at 3 and return an empty list on error.